The request timeout handler misbehaves when Cronet reports progress on a network thread while a timer fires on the main thread, or while timeouts are being enabled. A timer can be rearmed after a timeout has already fired, or can read half-updated timer state. The handler's timer state should stay consistent whatever thread touches it, so that a timed-out request stays timed out and progress never revives its timers.

Right now the handler keeps its timers in plain fields. enableTimeouts creates main-looper Handlers and arms the connect and call timers. didReceiveData clears every timer and then rearms the read and call timers only when the handlers are non-null. timeout clears the timers and nulls the handlers so that later progress arms nothing. That design relies on the check in didReceiveData and the nulling in timeout never running at the same time. However, the timers post to the main thread, and progress probably arrives on a Cronet executor thread, so the two can interleave. didReceiveData can see a non-null handler, then timeout clears and nulls it, and then didReceiveData posts a new timer anyway. enableTimeouts can also race a stray progress callback. The fields are not volatile, so even their visibility across threads is not guaranteed.

I plan to make clearTimeouts, didReceiveData, timeout and enableTimeouts synchronized on the instance. Marking the fields volatile would fix visibility but would not make check-then-arm atomic. Moving every progress callback onto the main thread would add latency and touch callers. Intrinsic locks are reentrant, so the nested clearTimeouts calls are fine. timeout logs and then goes on to cancel or report while it holds the lock. I still need to check whether that work can call back into this handler from another thread, or block on Cronet, because that could deadlock. A test should run progress and a firing timeout concurrently and assert that no timer is pending afterwards and that didTimeout stays set.